The rename "unchanged name" check and the "open cached file or download" logic are hand-written separately in each file screen. Their copies have drifted, and the download one re-checks the file twice. Both should read the same everywhere, with unchanged behaviour, so they are easier to maintain.

In this search screen, the rename handler treats a new name as unchanged when it equals the old name. It also does so when the old name has a dot past position 0 and the new name equals the part before the last dot. The same inline substring logic appears in other screens. I want one extension-stripping call, StringUtils.getFileNameNoEx, used in all of them. I still need to confirm it handles a name with no dot, and one whose only dot is at index 0, the way the inline `> 0` guard does. Otherwise "名称未做更改" could fire for names it used to accept.

In downLoadFile, the outer condition already requires a non-empty filePath and an existing file. The inner `exists()` check and its `return` add nothing, so the branch can call openFile directly, and the else-branch download stays as it is. I should check that no code follows the if/else that the dropped `return` used to skip. A test should cover two cases: an existing cached file opens without calling addTask, and a missing one goes to the download path.